The library page tests log a user in and launch the app in their own private way, and the mine and request tests each do it differently again. The library version fills in the login requests by hand, with the endpoint addresses and parameters copied from the app. It launches the main screen without the intent the welcome screen hands it, and it does not wait for the coloured-ring list to load. I want all the test classes to log in and launch the app the same way the app itself does, so that the tests cannot drift apart or race the preload.

In LibraryTest, `loginPhone` builds the two login requests itself. It calls `HttpTools.submitPostData` against hard-coded endpoint paths, fills in the timestamp, `Comment.appkey` and the `Md5Util.sign` value, reads the SMS code from `server.outbox`, and then stores the result through `DataHandler.saveLoginInfo` and `DataHandler.setLogin`. This is a copy of what the app's request layer does, not a use of it. If the way `PostDataHandler` builds the SMS or login call changes, this helper goes on sending the old form, and the library tests pass or fail for reasons unrelated to the library page. RequestsTest has its own `login` that goes through `PostDataHandler`, and MineTest uses a `storedLogin`, so there are three ways of reaching "logged in" across the suite.

The launch has a similar problem. `openMain` grants the device, marks the first open, sets up `WelcomeActivity`, and waits until `welcome.isFinishing()`. It then builds a fresh `MainActivity` with no intent. The app really launches MainActivity with whatever intent WelcomeActivity starts it with, so the test's launch differs from the real one. Finishing is also only the welcome screen's own gate. The coloured-ring list in `Constant.data_crbt` is probably filled on its own schedule. A test such as `colouredRingForAMemberIsConfirmedAndSet`, which reads `ring(0, 1)` and expects "山海回响", can then depend on timing.

I will move both helpers into `AppTest` so every test class shares one version. The login helper will go through `PostDataHandler.getSmsCode` and `PostDataHandler.phoneLogin`, save the data as the login popup does, and return the user id. Because those calls answer through a callback, I need a small blocking wrapper. It puts the callback's result, or "-1" on failure, into a one-slot queue and polls with a timeout, so a missing answer does not hang the run forever. The launch helper will wait until the welcome activity has started its next activity and `Constant.data_crbt` is non-empty. It will then build `MainActivity` from that started intent and settle. I prefer this to keeping LibraryTest's hand-built requests, because the point is to use the app's own request code, not a copy of it.

With those in place, LibraryTest loses its private `openMain`, its `loginPhone`, and the imports they needed: Gson, WelcomeActivity, Comment, LoginInfo, SmsCodeInfo, HttpTools, Md5Util, HashMap and Map. Every `loginPhone()` call becomes `phoneLogin(PHONE)`. Call sites that keep the returned `MainActivity` stay as they are. The like test still reads `DataHandler.getUserId()` after opening, which should match what the new helper stores. MineTest and RequestsTest switch to the same two helpers, and their own login code and leftover imports go.

One edge case is the order of calls. The login happens before `openMain`, so `DataHandler.setFirstOpen` and the grant in the launch must not undo a stored login. The existing tests already depend on that ordering, and it still needs a check that nothing in the welcome flow clears it. Another is failure reporting. If the SMS call fails, the wrapper returns "-1", and Gson parsing of that will fail loudly rather than quietly logging in with a null session. That is acceptable in a test.

These are test-only changes, so the check is that the existing library tests behave the same with the shared helpers. The like-toggle, coloured-ring, and download-and-set cases should pass without extra waits. The coloured-ring assertions in particular should no longer depend on whether `data_crbt` has loaded by the time MainActivity is built.